The empty-state setup in PaymentsTab stores each placeholder string in a one-use local before passing it to initTextField. This adds noise to a small method. Tidy it so each text field is filled directly from its resource string, with the same visible behaviour.

Right now the method returns early when getMyActivity() is null. Otherwise it looks up R.string.history_null_text1 and R.string.payment_history_null_text and holds each in a local, text1 and text2. It hands each one to initTextField, for payment_history_null_text1 and payment_history_null_text2, right after looking it up, and finally shows noPaymentHistory. The locals are each used once and add nothing, so I plan to inline the getString calls into the initTextField arguments. I also considered caching getMyActivity() or its Resources in one local, since the accessor is called several times. I'm choosing the smaller edit that keeps the current call pattern. The null guard stays above it, and the comment about toggling the empty view and the list together stays below it.

Nothing else needs to change. The resource IDs, target view IDs and call order all stay the same. A test should check that both text views still get the expected strings when the history is empty, and that nothing happens when getMyActivity() returns null.